The address picker dialog declares named constants for its province, city and county steps, but every call to getSelectedPosition, and the method's own branches, still use the bare numbers 0, 1 and 2. The comment above the constants only says that those literals are the same values. Readers have to map numbers to steps in their heads, and a change to a constant would silently stop matching the literals. I want the step types referred to by name throughout, with no change to which row each list scrolls to.

Today getSelectedPosition takes an int step type. It branches on 0 for the province, 1 for the city, and anything other than 2 (or a null mSelectedCounty) returning 0, otherwise looking up the county. For each step it walks the matching list and returns the index of the selected item, falling back to 0. The callers pass bare literals: 0 when setting up the province list, 1 and 2 when setting up the city and county lists, and 1 and 2 again in the click handling that refills the city and county adapters and resets the selection.

The class already has TYPE_CITY = 1 and TYPE_COUNTY = 2, and the callers use TYPE_PROVINCE as well, so that constant is declared nearby. The comment over them admits that they are the same values as the literals but does not tie them together. That is the real problem: the names exist and the code ignores them. A reader of setSelection(getSelectedPosition(2)) has to open the method to learn that 2 means county.

I will use the names rather than switch to an enum or split the method into three lookups. This keeps the change purely textual. The method keeps its int parameter and its if/else chain, including the final branch, which returns 0 for any unknown type. An enum or separate methods would be cleaner, but they would change the method's shape and make the change bigger than this task needs.

Before touching anything, I need to confirm that TYPE_PROVINCE really equals 0. TYPE_CITY and TYPE_COUNTY plainly equal 1 and 2. If TYPE_PROVINCE were anything other than 0, the province branch would stop matching its old input and the province list would scroll differently. Once the values line up, behaviour stays the same in every branch, including the null cases that return 0. I also have to replace both the call sites and the comparisons inside getSelectedPosition, so that no caller and no branch still uses the old numbers. The comment over the constants then becomes stale, so I will rewrite it to say simply that these are the step types getSelectedPosition takes.

Nothing outside this class should need to change: getSelectedPosition is private, and the constants are private static final. I should still search the class for any other literal 0, 1 or 2 that means a step type, as opposed to the many 0s that are list positions, and leave those positions alone. The remaining calls live in the city and county refresh paths inside the item click handling.

A test, if one is added, should check that opening the dialog with a known province, city and county selects the same row in each list as before, and that choosing a province or city scrolls the next list to the initial item when it is present. It should also check that the top row is used when no match exists or the selection is null.